When `preTripAndPostedSpeedAlertsGoOutInTheGpsFixMessage` in `AlertsTest` fails, today it only says that `Status.OK` was expected and something else came back. It does not say what the plugin replied. The failure message should carry the full result returned by `DvirPreTripAlertPlugin` and `PostedSpeedAlertPlugin` for their update-alert calls. A maintainer can then see at once why an alert update was rejected without rerunning under a debugger. What the test checks must not change, and other new tests already report failures this way.

Right now the test calls `start.exec(...)` for both alert plugins and passes `.get(0).status` straight into `assertEquals(Status.OK, ...)`. The `Start.Result` object is thrown away. When the plugin answers with an error, the assertion message gives only the two enum values. The result's text or message, which probably explains the rejection, is lost. The newer tests elsewhere (EdcAssignmentTest, ISELaunchTest, DotLaunchTest) keep the `Start.Result` in a local and assert with its `toString()` as the message. I'll follow that same pattern so failures read the same way across the suite.

I'll store each first result in its own local: `preTrip` for the DVIR pre-trip update and `speed` for the posted-speed update. Then I'll assert with `preTrip.toString()` and `speed.toString()` as the messages. The name `speed` already belongs to the `JsonObject` taken from the `postedSpeedLimitAlerts` array further down, so that local has to be renamed to `alert`. Its two uses, the `alertId` check for 22 and the `postedSpeed` check for 50.0, must be renamed with it. A plain `start.exec(...).get(0)` keeps the same semantics as before. I won't switch to a helper like `ISELaunchTest.last`, because here the answer is the synchronous first result, not the last callback.

The negative case, which expects `Status.ERROR` for a bad `alertId`, can stay inline. A surprise OK there carries little diagnostic value. The awaited GPS-fix checks for alert ids 21 and 22 and the posted speed stay exactly as they are. The test's meaning must not move: both updates still have to return OK, the malformed one ERROR, and both alerts must appear in the fix message. The only difference is a more informative message on failure.